Leaving the bind screen while a login or bind result is still queued can crash it. The result handler uses the screen without checking it still exists. Once the screen is destroyed, pending results should be dropped instead of acting on a screen that is gone.

The handler in BindActivity is a static class that holds the activity through a weak reference. In handleMessage, every branch, starting with case 11, uses activityReference.get() without a null check. onDestroy unsubscribes unbindSubscription and then calls ButterKnife.reset. Any message still queued at that point is delivered later. If the activity has been collected, get() returns null. If it has not, the handler acts on a destroyed screen whose views have already been reset. A null check in handleMessage is the obvious alternative, but it only covers the collected case. Clearing the queue covers both cases.

So I will call handler.removeCallbacksAndMessages(null) in onDestroy, before ButterKnife.reset, and apply the same change to the other activities that use this handler pattern. One gap remains: the class implements LoginUtil.CallBack, so a platform callback that arrives after onDestroy can still post a new message. I need to look into that path separately, and I will update the comment in handleMessage to say so. A test should queue a message, destroy the activity, and check that handleMessage never runs.